In JavaComAirHelper, the three static Handler fields are named handler, handler2 and handler3. The names say nothing about what each one does: one shows a number as a toast, one shows the exit prompt, and one shows the restart prompt. Readers have to open each handleMessage body, or lean on the doc comments, to work out which is which. The fields should have names that state their purpose, and the comments that mention them should match. Behaviour must stay exactly the same.

Each of the three Handler fields has one job. handler takes the message from doToast, which sets what to 12 and puts the number as a string in obj, and shows it as a toast. handler2 builds the exit dialog in the device language. handler3 builds the restart dialog, where every button ends the process. Because the names are numbered, the doc comments on doExit and doToast have to say "handler2" and "handler", and that tells a reader nothing. I am renaming them to toastHandler, exitHandler and restartHandler, after the action each one performs. The comments already describe these actions, so the new names line up with them.

This is a pure rename. No message fields, dialog code or looper binding change. Every place that sends to these handlers also has to change: doExit, reStartSystem, doToast, and the two doc comments that name a handler. The fields are package-private statics, so other classes in the same package could refer to them by their old names. I need to search the project for handler, handler2 and handler3 used as JavaComAirHelper members and update any I find; otherwise the build breaks.

There is no new logic to test. A successful compile, plus a quick manual check that the toast, exit and restart dialogs still appear as before, is enough to cover it.